When collective speech asks for microphone access, it passes a bare 200 as the request code. Whoever handles the permission result has to match that code, so it should come from one shared, named place and stay in sync.

In CollectiveSpeechBll, gotoPermissionSetting() logs whether the user chose not to be asked again. When granted is true, it calls ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 200. Otherwise it goes to the app settings through the Activity. The trouble is that magic number. The result comes back through the Activity's onRequestPermissionsResult, and the code that forwards or matches it probably compares against its own copy of the value. If either copy drifts, the grant is silently ignored.

CollectiveSpeechDriver already looks like the natural home for plugin-level constants, so I'll reference CollectiveSpeechDriver.REQUEST_RECORD_AUDIO instead of defining a private constant in this class. Whoever checks the result can then share the same symbol. I still need to confirm that the constant exists there with the value 200, and to search for other literal 200 checks tied to this request. A test should confirm that a grant arriving under that code reaches the collective speech handler.